The player options class in the gsylibrarysource builder package is named PlayerCallback. That name is misleading. The class is a chained builder of player options that gets applied to a player view, not a callback, and it sits beside VideoListener and PlayerOptionBuilder. Rename it to VideoOptionBuilder and update every user so the feeds keep compiling and behaving the same.

PlayerCallback holds feed player options: autoPlay, videoId, videoUrl, title, loop, position, a VideoListener and so on. Each setter returns this so calls can be chained, and bindTo applies the options to a player view. Nothing about it is a callback. The actual callback is VideoListener. The current name suggests otherwise, and GSYVideoView's setVideoListener comment and VideoListener's class comment both repeat the wrong name. I'll do a plain rename, VideoOptionBuilder, which matches PlayerOptionBuilder. Keeping PlayerCallback as a deprecated alias would leave the confusion in place.

Every chained setter's return type changes to VideoOptionBuilder. PlayerOptionBuilder extends the renamed class. In HomeVideosAdapter, the import, the videoOptions field and the instantiation in onCreateViewHolder change, along with the comment there. That comment still notes that each new holder replaces the shared builder. That behaviour is untouched; this is a rename only. BlackFeedViewHolder's field and setPlayerCallback parameter change type, but the member names stay as they are for now. I still need to search the rest of the project, including any reflection or ProGuard rules, for leftover references. The check is that the build compiles and feed playback behaves as before.